Every content fragment sets itself up with three hooks called in a fixed order: findListView, findGridView, releaseResources. The names are misleading. The second one mostly attaches click and item listeners. The third runs after setup, for example to apply a background, and releases nothing. Rename these hooks so each name says what it does, and keep behaviour unchanged.

Right now onCreateView inflates the layout and then calls findListView, findGridView and releaseResources in that order. The base class, ContextFragment, defines all three as empty methods. In RhapsodyMyMusicFragment, the first method shows the header and looks up backButton, titleView and similar views. The second calls super and then sets clickListener on backButton and moreButton. The third calls super and then applyBackground. Fragments that have no grid still override findGridView, and releaseResources sounds like teardown even though it runs during creation. Readers get misled by these names. I'm going for initView, bindListeners and onViewsReady, because those describe the three phases: look up views, wire listeners, then finish once the views exist.

This is a pure rename, so the order of the calls and the body of every method stay exactly as they are. The base-class declarations have to change in the same step as every override and every onCreateView caller, including TuneInFragment, SpeakerGroupFragment, PlayingQueueFragment, DiscoveryFragment and the Rhapsody fragments. An override left under an old name would lose its @Override target. It would then fail to compile instead of silently no longer being called, which is why I want @Override on every one. A good check is that the project compiles with no remaining references to the old names. A test should also confirm that listeners are attached and the background is applied once the view is created.